When a time sale module arrives with an empty item list, the home screen breaks instead of rendering it. The module should still show its title and description, so users can see the sale header and message, such as waiting for the next sale.

TimeSaleModule computes the selected item with `selectedIndex % count`, and the BarIndicator's currentPage lambda uses `pagerState.currentPage % count`. When items is empty, count is probably zero. Integer modulo by zero throws ArithmeticException during composition, so the whole module fails before the title and description can render. The `getOrNull` call already handles a missing item safely, but the division by zero happens before it is reached.

I'll make the divisor `maxOf(1, count)` in both places. With no items the index becomes 0, `getOrNull` returns null, and TimeSaleRemainTime gets a null endTime. pageCount stays `count`, so the indicator still sees zero pages. I'm choosing this over an early return because the header text should still appear. Guarding at the modulo also keeps normal behaviour unchanged when count is positive. I still need to check how the pager handles zero pages. The test should compose the module with an empty list and assert that both the title and the description texts appear.